When the power socket settings screen opens with a missing or malformed "device_info" extra, it stays open with an empty title. Nothing there can be shown or changed. The screen should close right away, so users never see a broken settings page.

Right now the code parses the "device_info" extra into a JSONObject inside a try block, builds an SsaPowerSocketInfo from it, and reads the name. Any exception is just printed, and setup goes on: changeName.setTitle(name) runs with an empty name. Everything after that works against a null info. The comment even documents this as "the title stays empty". Later code that touches info probably fails or does nothing, so the user is left with a useless screen.

After the catch block I'll check whether info is null. If it is, I'll call finish() and return, so no more view setup runs. I'm checking info instead of finishing inside the catch because it keeps the exit in one place. I'll update the comment to say the screen closes. A test should launch the activity with no extra and with invalid JSON, and check that it finishes in both cases. With a valid extra, the title should still show the socket's name.